The bottom drag dialog calls BottomSheetBehavior through short method names whose meaning is unclear (`w`, `t`), and a related Java popup does the same (`O0`, `F0`). Both need to use the library's documented peek-height and slide-callback calls, so the dialogs build and behave correctly against the Material library instead of depending on unreadable names.

In both places where the dialog sets up the sheet, it looks up the BottomSheetBehavior, calls `behavior.w(peekHeight)` and sizes the window to MATCH_PARENT by peekHeight. The first place also registers a BottomSheetCallback through `behavior.t(...)`, and its onSlide maps offsets between hidden (-1) and collapsed (0) into 0..1. `w` and `t` are not names from BottomSheetBehavior's public API, so nobody can tell what they do, and they probably won't resolve against a normal library build. I'm replacing them with `setPeekHeight` and `addBottomSheetCallback`. I prefer `addBottomSheetCallback` to the older `setBottomSheetCallback` because `set` probably replaces any callback already registered, and BottomSheetDialog likely keeps its own callback for dismissing on hide. `add` leaves that one in place.

The window layout, the gravity and the onSlide mapping stay as they are. The Java BottomSheetPopup has the same pattern with `O0` and `F0`, so it gets the same fix in the same change. A test should check that the behavior's peek height equals peekHeight, that the window height matches it, and that a slide offset of -0.25 reaches the listener as 0.75.